The purchase-token request class and its sibling request classes extend an unclearly named base, g1.i. They override an opaque k() and take listener types named f1.p_2.b_2 and f1.p_2.a_2. They should use the standard Volley StringRequest API instead, so the code is readable and maintainable.

Right now CompletePurchaseTokenRequest extends g1.i. Its constructor takes f1.p_2.b_2 and f1.p_2.a_2 and passes method 1 and Backend.url() + "Routing.php" up to super. The POST parameters (userId from completePurchase, and so on) are built in an override named k(). Those names hide what the class actually is, which is a Volley string POST request. I'll switch the base to com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename k() to getParams(), the method StringRequest really consults for the POST body. The constructor arguments and the params map stay exactly as they are.

Doing this one class at a time won't work. Every request class that extends g1.i has to move together: ChatPageRequest, GetUserTokenRequest, the favorite requests, and the rest. Where a class used the a_2.l helper, it should build a plain HashMap instead. Callers that create these listeners also probably need updating to the Volley types, and I still need to check them. A test should confirm that getParams() returns the same keys and values as before and that the request method is POST.